The student-leave list no longer compiles: its item click handler reads `fragment.type`, but the list fragment now keeps its leave-list kind under `listType`. Tapping a leave entry must still open the leave detail screen with the correct type, leave ID, student ID and times.

StudentLeaveItemClickListener takes the clicked StudentLeaveEntity from the adapter and routes to "/class_teacher/ask_for_leave_detail". It passes an int "type" taken from the fragment, plus leaveID, studentID, startTime and endTime from the entity. The fragment field it reads has been renamed to `listType`, in the same kind of renaming that turns `sex` into `sexType` and `getClassList` into `getStudentClasses` elsewhere. So the only fix needed is to read `fragment.listType`. I keep the route key as "type" and do not rename it, because the detail screen probably still reads "type", and changing the key would break that screen quietly.

No other extras change. A test should tap an item in each leave-list kind and check that the detail screen gets a "type" equal to that fragment's `listType`, along with the matching leave ID, student ID and times. I still need to check whether anything else reads the old field name.